The optionals screen for the driver's vehicle keeps async task objects in local variables that are used once and then dropped. One of them, mAsynckTaskCreateDriverVehicleOptionals, is declared at the top of setDriverVehicleOptionals with the type AsynckTaskListVehicleOptionals. A second local with the same name but the type AsynckTaskVehicleOptions appears later, in the save path. The names suggest "create" when the tasks list or save optionals, which makes the code harder to read. Please tidy this up so each task is simply started where it is needed, with no behavior change.

In setDriverVehicleOptionals I declare mAsynckTaskCreateDriverVehicleOptionals near the top but assign it only inside the two branches. The first branch runs when isDocumentInsert is true and driverLastVehicleRegister is non-null. The second runs otherwise, when the driver has a non-empty getDriverVehicle() list. Each branch builds an AsynckTaskListVehicleOptionals with the activity passed twice and true as the middle argument, calls execute on driverVehicleOptional, and never touches the variable again. The save path does the same with AsynckTaskVehicleOptions and mDriverVehiclePut, after listOptinais is found to be non-empty. The variables hold no state and are not read later. Their shared "Create" name on two different types is the only source of confusion.

The smallest fix is to drop the locals and chain execute onto the constructor at each call site. Keeping a field for the tasks, so they could be cancelled in onDestroy, is tempting. But nothing in these methods cancels or inspects them, and adding that would change lifecycle behavior, which is out of scope. Renaming the locals would also work, but it keeps a variable whose only job is one call. Constructor arguments and execute parameters stay exactly as they are, so results still reach the activity through the same callback. Both branch conditions are unchanged too. When neither branch matches, no task starts, as before.

Other places in the project that follow the same pattern could get the same treatment, and they still need a look. I should not assume anything about them here. There is little to test. A check that opening the screen with a registered vehicle still loads the optionals list, and that saving with at least one selected optional still sends the request, would confirm behavior is unchanged.